The shopping items and shopping lists screens, and one of the item tests, cast every value read from a record's values map to String, for example when reading "_id", "name", "quantity", "price", "unit" and "note". The values are already strings, so these casts only add noise, and compiler and lint tools flag them as redundant. The list screen's long-click handler also casts values that already have the right types. Please remove this clutter so the code reads cleanly and the warnings go away. Parsing, display and click handling must stay exactly the same.

Wherever the item screen reads from a BaseRecord, it writes something like (String) field.values.get("quantity"). That happens in the quantity and price parsing, in both click handlers that store mCurrentID and mCurrentDoneID, and in both adapters' getView methods for name, quantity, unit and note. The comments already say the record id is held as a string, and I expect the declared type of values to return String from get. If so, every one of these casts is a no-op. I'll confirm the declaration in BaseRecord before editing, because removing the casts only compiles if get returns String.

The warning comes from the compiler and lint tools, not from anything at runtime. The fix is to drop each cast and keep the expression as it is. Parsing into locals and casting to some other type would be heavier and gains nothing.

Behaviour has to stay identical, so I need to check the null and bad-input paths. Casting a null to String yields null, and so does the bare get. Without the cast, Double.parseDouble still throws on a null or non-numeric string, and the surrounding catch (Exception e) still falls back to 0.0 for quantity and price. Long.parseLong on a missing or non-numeric "_id" still throws NumberFormatException in the click handlers, exactly as it does today. Nothing new gets caught or lost. The getView null check on note (note == null || note.length() <= 0) is unaffected, as are unitLocalizedHelper.getLocalizedString and the "%d. %s" row numbering.

The same pattern appears in the shopping lists module. getItemId, the name and note lookups in the adapter, and the click handler that reads "_id" and "name" before building the Bundle all get the same cleanup. In onItemLongClick, mCurrentID = (long) id and mCurrentPos = (int) row cast parameters that are already long and int. Those casts go too, and the return value of false, which leaves the context menu working, stays as it is.

The test that reads the done adapter's first item also casts the "_id" value to String after casting the item to BaseRecord. The BaseRecord cast is still needed because getItem returns Object. Only the String cast is redundant. I'll keep the test's flow the same: it takes the id, deletes it through ShoppingItemsDataProvider, and then drives the dialog.

No new test is needed, since this is purely a source cleanup. The existing tests should keep passing unchanged, which is what pins down that behaviour did not move. That includes tapping rows to reveal button bars, moving items to done, and deleting an item that the provider has already removed. A clean build with no redundant-cast warnings left in these files is the other check.